The class-loading code in BookClassesViewModel rethrows cancellation inside its catch block using the fully qualified kotlinx.coroutines.CancellationException, while the file's other coroutine types are imported. It reads inconsistently. The wanted outcome is the same check written tidily, with no change in behaviour.

The load coroutine catches Exception, rethrows it if it is a cancellation, and otherwise stores it in mutableError. The finally block then leaves the progress indicator to any load that has replaced this one. That rethrow matters: without it, a load cancelled by a newer one would show up as an error. The check is correct today. It just spells out kotlinx.coroutines.CancellationException inline, unlike Job, isActive and launch, which come in through imports.

I'll import kotlinx.coroutines.CancellationException and use the short name in the is-check. I pick the kotlinx alias, which on the JVM is the same type as java.util.concurrent.CancellationException, so the check matches exactly what it matched before and nothing changes at runtime. Nothing else in this file needs touching. The existing tests that cover replaced loads should still pass as they are, with no new pin needed.